The purchase flow's background tasks, such as card top-up, payment submission, consent, subsidy and restriction loading, take a purchase-specific UI controller. Other screens drive their loading state through the common base view model. The purchase code should use that shared base view model too, so loading and error handling work the same way in every feature.

Today `PayTabViewModel.CardTopupCoroutine` takes its `ui` as a `PurchaseUiController` and calls `ui.setLoading(...)` when `showLoading` is set. The sibling tasks in this package take the same controller: the restriction, consent, subsidy and submit-payment tasks, `MemberEligibilityLoader`, and the device, KYC and ongoing-transaction flows. Some of them call `toggleLoading` where others call `setLoading`. The dashboard and corporate login code already hold a `BaseViewModel` but call `showLoading`. I want one type and one method name throughout, so I am changing the parameter type to `BaseViewModel` and the import from `ui.PurchaseUiController` to `base.BaseViewModel`.

The top-up body can stay as it is. It already calls `setLoading`, so it probably compiles once `BaseViewModel` exposes that method. I still need to check that `BaseViewModel` offers every other call the body makes on `ui`, such as error display. The other task files and call sites have to move together with this one, and the `toggleLoading` and `showLoading` calls become `setLoading`. A test should pin down two things: loading is switched on and then back off only when `showLoading` is true, and errors surface only when `showError` is set.